The Comic and Registration MIDlets tell an image response from a string response in roundabout ways. They load the /icons/sf.png resource on every response just to have an Image to compare against, and they build throwaway String objects for the same purpose. This wastes memory on small devices and makes the checks hard to read. The type checks should be direct and cheap, and behaviour should stay the same.

Right now, when a response arrives in Comic, the code loads an Image from "/icons/sf.png" inside a try whose catch swallows every exception. It then calls response.getClass().isInstance(splashImage) to decide whether the response is an image. If that resource fails to load, splashImage is null and isInstance returns false, so an image response would be silently treated as not-an-image. The string checks, both here and in the login path and in Registration, allocate a new String() only to call isInstance on it. There is also an unused oResponse local.

The fix is to use instanceof Image and instanceof String. These have the intended meaning, need no allocation and no resource. Since response is already known to be non-null, null handling doesn't change. The string branches in Registration need the same edit. A test should check that an Image response is appended as an image, that a String response reaches the string branch, and that "true" still counts as a successful login.